Several WebView activities repeat the same raw strings: the "android.intent.action.VIEW" action, the package names of the Gaode, Baidu and Tencent map apps, and the package names of the Huawei, Xiaomi and Tencent app stores. Each copy can drift or carry a typo unnoticed, and changing a package name means hunting through every screen. These values should be defined in one shared place and used everywhere. Launching a WeChat mini program should also use the WeChat app id registered for mini-program launches, not the general one.

In this activity, shouldOverrideUrlLoading handles several non-http schemes: generic deep links, androidamap:, bdapp:, weixin://wap/pay?, and alipays:/alipay. Each one builds a view intent by passing the literal "android.intent.action.VIEW", either through intent2.action or through the Intent constructor. The Alipay fallback that opens the download page does the same, and so does the final branch for non-http URLs. The map chooser and the type-based navigation handler ("2", "3", "4") check IsInstallApp.isInstallApp against literal package names for Gaode, Baidu and Tencent Maps. The app-market helper checks the Huawei, Xiaomi and Tencent (qqdownloader) store package names in that order and assigns the same literal to packageName. The sibling activities MainActivity, MainActivity3X5WebView and MainActivity2AndroidWebView repeat these strings.

The problem is duplication, not broken behavior. These literals appear many times across at least four activities. A typo in one copy fails quietly: isInstallApp returns false, and the user is sent to the "not installed" path even though the app is there. For the intent action, the platform already provides Intent.ACTION_VIEW. That constant has the same value, so I use it rather than define my own. For the third-party package names, the project already has a Global object, so I reference Global.GAO_DE_MAP, Global.BAI_DU_MAP and Global.TEN_XUN_MAP for the maps. For the stores I use Global.MarketPackageName_HuaWei, Global.MarketPackageName_XiaoMi and Global.MarketPackageName_YYB. The other activities need the same treatment, including the permission-timestamp cache keys they use with ACache.

I considered adding a small helper that builds and starts a view intent, since the five-line try block appears over and over. I decided against it for now. The catch blocks differ: some set isToWxPay back to false, and some show an Alipay install dialog. Folding them together would mix a behavior-preserving cleanup with a real restructuring. Swapping in constants keeps every branch's control flow exactly as it is.

One change is not purely cosmetic. The mini-program launch builds its IWXAPI with Global.APP_ID, held in a local appId. It should use Global.APP_ID_toxiaochengxu, the id meant for launching mini programs, and I can drop the local variable. I need to confirm that this constant exists in Global with the right value, and probably that it matches the id registered for mini-program launches on the WeChat side. If the two ids are the same, nothing changes. If they differ, this alters which app WeChat sees as the launcher, so it needs a real check on a device.

For edge cases, each new Global constant must hold exactly the string it replaces: "com.autonavi.minimap", "com.baidu.BaiduMap", "com.tencent.map", "com.huawei.appmarket", "com.xiaomi.market" and "com.tencent.android.qqdownloader". Package names are case-sensitive, so "BaiduMap" must keep its capitals. Otherwise the install checks and the market intent's target package would silently change. The market priority order and the isAppMarket flag stay as they are.

For testing, a unit test on Global can pin each package-name constant to its literal value, and the cache-key constants too, since changing those would orphan stored timestamps. Manually, I would tap each map option with and without the app installed, follow an alipays: link with and without Alipay installed, and go through the market redirect on a device with one of the stores. The mini-program launch needs a run that confirms WeChat opens the target program with the new app id.